The field search in ValueStore depends on its own private array-merging and class-exclusion logic, while the method search needs the same behaviour. The two searches should share one set of reflection helpers so they agree on how member arrays are combined and which classes are skipped. Field matching must also keep following the query's current way of saying whether the type has to match exactly.

Today getAllFields walks up from clazz and stops at the first class for which ArrayMerger.isExcluded is true. That class's declared and public fields are merged, and when b is set, up to n more superclasses are folded in. I am moving this onto a shared helper, ReflectionHelper, that the method search can use as well. Its merge puts both arrays into a LinkedHashSet, so a public declared field that getDeclaredFields and getFields both return shows up once, in the order it was first seen. Its isExcluded keeps the meaning the walk relies on: it returns true when the list is null or does not name the class. So the loop still stops at the first class the list does not name. That name reads backwards, but I keep the behaviour and do not rewrite callers around a different meaning.

In the type check, the query's isExactType is replaced by isActive, which chooses between equals and isAssignableFrom. I still need to check the query class to confirm that isActive carries the same exact-match meaning. Tests should cover: no duplicate fields and a stable order; a null exclusion list; b false returning only the starting class's fields; exactly n extra superclasses being merged; and both branches of exact versus assignable matching.